When a drawer page such as Summary of the Day, My List, Categories, a collection or Surveys opens over the home screen, the home feed underneath shows through. The page has no background of its own, so the two screens mix visually. Each drawer page should fully hide the feed while it is open. Choosing the home item should remove the page and bring the feed back.

The drawer pages are added into a content frame that sits above the home view pager. Their root layouts probably carry no background, so wherever a page leaves a gap, the feed drawn beneath it stays visible. I need to give each page's root an opaque background. I prefer that to hiding the pager while a page is shown, because hiding it would add visibility state that the home item would have to undo. The content frame also has to come after the pager in the drawer layout so it draws on top. That ordering still needs a check.

For Summary of the Day, the RecyclerView's parent is the page root, so the test asserts that this parent has a non-null background before it checks the adapter's six items and their view types. The My List, Categories and collection tests get the same assertion, with the same message. The left-menu test checks the child order in the drawer and that tapping the home item empties the content frame.